Parsing an OpenModelica `rec(...)` result breaks when a field's value contains a comma, for example a quoted string or a bracketed array. Every comma is treated as a field separator, so the fragments fail to parse. Records with such values should parse correctly into their fields.

Right now the `Rec` constructor strips the `rec` prefix and the outer parentheses, then uses a `StringTokenizer` on every comma. Each token goes straight to `MyElement`, which expects a `name=value` pair. A value like `"a,b"` or `{1,2,3}` gets cut into pieces that have no `=`, so `MyElement` fails on them. The existing comment already admits this limitation.

I'll split with `StringHandler.getStrings` instead. It probably already splits at top-level commas only, skipping those inside quotes and brackets. Reusing it is better than writing a second quote-aware tokenizer here, though I still need to check how it handles nesting and escaped quotes. Unlike `StringTokenizer`, it may return empty strings, for example from a trailing comma, so I skip zero-length tokens. The `StringTokenizer` import goes away. Tests should cover a record with a string value that contains a comma, one with an array value, nested records, and the plain case that already works.